Payment write-back for the multi-declaration pay service mishandles "other tax/fee" declarations (types prefixed `qtsf_`). On payment success, some records whose sub-entry list lookup fails are never marked paid. On payment rollback, the sub-entry is looked up by the wrong key and gets the wrong amount. Both flows should keep the pay records and sub-entry amounts correct for these declarations.

In the success path, a nested branch already handles the case where the sub-entry list is found: it adjusts each sub-entry's KEY_QJJE. But when that inner check fails, there is no else branch, so updatePayRecord with status "1", the record's yjje, the payer and paydate is never called. The outer else already makes that exact call. I'll add the same call as an inner else, so every record that reaches this point is marked paid whether or not sub-entries match. The surrounding context is only partly visible to me, so I need to confirm exactly which condition that inner else hangs on.

In the rollback path, subEntryMap is always read with payRecord's sbbentryid. For `qtsf_` types the map is probably keyed by the declaration's sbbid, so the lookup returns nothing and the sub-entry is silently skipped. I'll pick the key by type: sbbid when type starts with `qtsf_`, sbbentryid otherwise. Then bqdybtse for these types should come from the sub-entry's own ybse, not the declaration's bqybtse, since one declaration covers several items. The dkdj and kjqysds branches stay as they are. Tests should cover a `qtsf_` rollback restoring the per-item ybse, and a success call with no matching sub-entries still marking the record paid.